Skins installed as .tsk files only partly take effect. A skin's menu template can give colours for the menu rows, but every unselected row is still drawn plain and only the highlighted row gets a fill. A skin's popup section can give a title colour and a title bar colour, but popups still draw their title in the ordinary foreground colour with no bar. Menus and popups should use the colours the skin declares, so themed skins look the way their authors meant. A test should load such a skin and check the painted result.

Today MenuList fills a row only when it is the selected one. It sets selectedBg, draws the menu image over that row, and chooses between selectedTextColor and textColor. Its StateRecord renderer starts out null and is not copied when one menu takes its style from another, so whatever the skin's menu template describes never reaches the paint code. Popup draws its label in getForegroundColor() and never looks at its skin data. The cause is the same in both: the skin data is parsed but nothing reads it at paint time.

For the menu I will give each row a state: 1 when selected, 2 when checked, 3 when it has a submenu, 0 otherwise. Colours, insets and icons then come from the renderer. The renderer is always present and is copied along with the other style fields, which removes the null case. A row is filled when it is selected or when its state declares a non-zero fill. The existing colours remain the fallbacks, so a skin without a template probably looks as it does now. A non-zero check is simpler than adding a separate "has fill" flag. I still need to look at whether an opaque black fill can be told apart from "no fill". Row height and width grow by the insets, so callers should ask getRowHeight() rather than assume a fixed size.

For the popup, colours row 1 is {title, title bar}. The bar is painted only when the row has at least two entries and data is not null. The foreground colour is restored after the title so the body text is unaffected.

The test has to go through the real loading path, not set fields by hand. I will take the bundled default skin.xml, swap in a `default` element whose template gives the rows a #400040 fill and a `secondary` element whose second colours row is #000000,#c08000, zip it with state.png into a skins folder under the harness root, and point the playlist at that file. Then I wait until App.screens is replaced and screen 1 is showing again.

Two pixels pin down the result, each polled from the display buffer. The first sits near the right edge of the menu's second row, one row height plus two pixels down. That row is neither selected nor a submenu, and the right edge keeps the check clear of the text and of the left-hand image. It must read 0xFF400040. The second sits at (2, 2) inside a message popup, which falls inside the title bar fill that starts at (1, 1), and it must read 0xFFC08000. I also need a small helper that reads a classpath resource into bytes, and another that polls a pixel, because painting is asynchronous.